The battery discharge settings screen still refers to the old status-bar helper, and it still uses the old location of the switch widget. The other AC-coupled screens have moved to the shared status-bar utility and the shared SwitchButton. This screen needs to follow them so the project builds against one set of helpers and its title bar keeps sizing to the status bar.

Today, initView in AcBatteryDischargeActivity calls ScreenUtils.initStatusBar. It then sizes view_title to ScreenUtils.getStatusBarHeight through a LinearLayout.LayoutParams with MATCH_PARENT width. The SwitchButton it uses is imported from the app's own util package. Sibling activities such as AcDisChargeTimeActivity, AcPvSwitchActivity and AcEnergyControlActivity are being moved to app.util.StatusBarUtils and com.belsatra.utils.SwitchButton. If this screen keeps the old imports, it probably stops compiling once the old classes go away, or it ends up with two switch widget types in the codebase.

The fix only swaps imports and qualifiers. The calls keep the same names, initStatusBar and getStatusBarHeight, so the layout logic, the title text and the ByteUtils2 usage stay as they are. I'm assuming StatusBarUtils gives the same height as the old helper. I should still check that the new SwitchButton exposes the same listener and setChecked API this activity relies on, and that the layout XML points to the new widget class. Otherwise inflation will fail at runtime. A quick check is to open the screen, see that the title bar sits below the status bar, and confirm that toggling the enable switch still fires its listener.